In the note screen, the field that holds the id of a swiped note has an unclear name, `ouryitle`. That name says nothing about what the field holds, so the swipe-to-delete code is hard to follow and easy to misread. Give it a name that clearly says it holds the bab id passed to `makeBab_notenull`. The app's behaviour must not change.

The activity declares `int ouryitle,totalsearch`. In both swipe handlers, the left-swipe one and the one its comment describes as the same as a left swipe, the loop over `reverseSortedPositions` reads `mProductList.get(position).getId()` into `ouryitle`. It passes that value to `mDBHelper.makeBab_notenull` to clear the note in the database. Only then does it remove the item from the list and call `notifyItemRemoved`. The value is the bab's id, so `babId` says what it holds. I rename the field and every use of it, and leave `totalsearch` on the same declaration alone. A local variable inside the loop would arguably be cleaner. I keep it a field because I haven't yet checked whether other code in this class reads `ouryitle`. That needs a look before I commit.

The order in the loop has to stay as it is. The id must be read before `remove`, because that position is gone afterwards, and the existing comment already explains this. A test doesn't need to change. A quick manual check is enough: swipe a note each way and confirm the right note's value is cleared in the database and its row disappears.